Every time the activity resumes, it binds to the communication service again through a new registrar. Bindings pile up on the application context. The activity should hold a single service binding for its whole life, while its receivers are still refreshed on each resume.

Right now initReceviers runs from onCreate and from every onResume. Each call builds a new CommmunicationRegistrar on the application context. Since the registrar binds when it is constructed, a pause/resume cycle adds another service connection and never drops the old one. Using the application context means the bindings outlive the activity, so they just keep growing. The receivers themselves are fine to register again: a fresh IARecevier for an action replaces the one under the same action.

The smallest fix is to build the registrar only when mCommmunicationRegistrar is still null and reuse it on later calls, while still registering the receivers every time. I am not unbinding and rebinding on pause, because the connection is meant to stay independent of the activity instance. The comment needs updating to say the registrar is created once. A test should set up the activity, pause and resume it, and assert that the application shows exactly one bound service connection.